The JVM converters for the oracle, insurance and related protobuf messages no longer build against the current ProtobufTypeMapper. Their descriptor and parser properties clash with members the mapper interface now declares. Every converter should compile again and still expose the same descriptor and parser.

QueryPythPriceResponseJvmConverter implements ProtobufTypeMapper, and its `default` is already marked override. Its `descriptor` and `parser` are plain public vals, taken from QueryPythPriceResponseObject.getDescriptor() and .parser(). The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects any member that hides a supertype property without the override modifier. That is why the build breaks.

The smallest fix is to add `override` to both properties and keep their types and initializers unchanged, so behaviour stays the same. Renaming the properties or dropping them would not satisfy the interface. The same edit applies to every sibling converter: Band, Stork, Coinbase, ProviderState, Params, the Msg* types and others. Each must be checked so none is missed. A test should confirm the converter compiles and that `descriptor` and `parser` reached through the ProtobufTypeMapper type match the generated message's own.